In the video search screen's item click handler, the local holding the row's "more" button is named `um`, which says nothing about what it is. Rename it to describe the view so the popup logic reads clearly. Behavior must stay exactly the same.

When a row's "more" button is tapped, the handler records the course id and position. It looks up the row's `add_more` view into a local called `um` and stores that view in `viewById`. The first tap builds the popup with `addmorepop(um)`. A tap while `mMorePopupWindow` is showing dismisses it, and any other tap reopens it. `um` tells a reader nothing, and the same cryptic-local pattern shows up elsewhere in the app (`ff`, `sh`, `ta`, `ivVI`), so I am cleaning these up together. Here the obvious name is `addMore`, matching the resource id.

This is a pure rename inside one block. The local is only read twice, once for the `viewById` assignment and once as the argument to `addmorepop`, so both uses change with the declaration. The else branch may also use the anchor, but through `viewById` rather than the local, so that is worth a quick check. No test should see any difference: popup open, dismiss and reopen behavior must stay the same.